The sales continuation classes still point at ApiClient, but the resolvePayment, loadDraft and query logic they resume now lives in the sales repository type. The continuations should reference that repository so they compile against it and their docs name the right owner.

SalesLoadContinuation keeps a final `repository` field typed as ApiClient, and its constructor takes an ApiClient. Its doc comment says it is passed back into ApiClient.resolvePayment. The rest of the sales package is moving to SyncRepository. LoadContinuation, ContinuationState, SaleFlowContinuation, SaleResumeContinuation, SessionCacheJob and CreditContinuation all move as well, and ProductFetchCoroutine already takes a SyncRepository. So this class would no longer line up with the method that builds it and resumes it. I retype the field and the constructor parameter to SyncRepository and fix the comment.

I keep the field name `repository`, the u7.c_2 superclass and the other saved-state fields as they are. Only the owner type and the doc comment change. Renaming the field or pulling the continuations into a shared base class would touch every call site for no gain.

Whatever constructs SalesLoadContinuation, probably SyncRepository.resolvePayment, and any code that reads `.repository` still needs a check that it compiles against the new type. I don't think a separate test is needed beyond a build, plus an existing payment-resolution path that suspends and resumes.